When a paid user signs in, the ad banner on the map hides as it should. After they sign out, it does not come back right away. It stays hidden until enough time has passed for the next ad load to be allowed. Signing out should make the banner visible again at once, while ad loads themselves stay limited to one per minimum interval. The test should cover this sign-out path on the map screen.

In ActionManager, when Settings.showAds() is true, the refresh path does two things inside the branch guarded by tickNow - mtickLastAd >= Settings.getMinMsBetweenAds(): it sets mviewAd to VISIBLE and it calls loadAd. Showing the banner is tied to the throttle. If the view was set to GONE while ads were off, which happens for a signed-in paid user, a refresh after sign-out that falls inside the interval skips the whole block and the banner stays hidden. I will move the visibility change into its own runOnUiThread, before the throttle check, so every refresh with ads on shows the view and only loadAd is limited. I prefer this to resetting mtickLastAd on sign-out, because that would allow an extra load and break the once-per-interval rule.

The current test drives MapDetailActivity through menu_refresh and never checks visibility. I will rewrite it on the main map. It fires trafficDataRefreshed events, signs in as a paid user and asserts the ad is GONE. Then it uses menu_login, which probably signs out and triggers a refresh, and asserts the ad is VISIBLE with the AdView log count unchanged. Last, after one more interval, it checks that exactly one new load happens. The name should also say that the test covers sign-out.